The upload task's doInBackground in MoreLayout2Fragment keeps its result in a variable named after its type, bool. That says nothing about what the value means. The name should say whether the photo upload succeeded, so the method reads plainly to anyone maintaining it. Behaviour stays unchanged.

In doInBackground the flag starts false. Inside the try block it is set from postPhotofile(Save.upImagePath) after the scale handling. It stays false if any exception is caught and logged. Then it is returned as the task's Boolean result. The name bool only repeats the type, so I rename it to uploaded, which states what the value records. I keep the boxed Boolean and the false default, because that default is what produces the failure result when an exception happens.

This is purely local. The variable has no readers outside this method, so I only touch its declaration, the assignment and the return. onPostExecute gets the same value either way. The same kind of naming cleanup is going into other classes in this batch, such as softRef in the setBackground helpers and activity in LynxforumLayout1DetailFragment. No new test is needed. The build compiling and the upload flow behaving as before on success and on exception is enough.